The actor classes share seven fields that are filled from a frame-table row and then passed to the sprite drawing call. Their names are lives, score, level, timer, delayTicks, bounceCount and wobble, and none of them says what the field actually holds. In the boss and monster draw code this makes lines like "frameNum = lives + 17" or "posX + score" very hard to follow, and invites misuse. The fields should be renamed to describe their real roles: image index, x/y draw offsets, transform, the extra value stored between them, anchor and alpha. Behaviour must stay exactly the same.

Every actor's frame setter copies one short[] row from its frame table into seven Actor fields. Element 0 goes into lives, which is then used to index frames[]. Elements 1 and 2 go into score and level, which are added to posX and posY. Elements 3, 5 and 6 go into timer, bounceCount and wobble, which are passed as the last three arguments of GraphicsUtil.drawImageTransformed. Element 4 goes into delayTicks, which the draw call never uses. In Floor3Boss the damage stages read as arithmetic on "lives": offsets of 10 and 17 at health 400 and 200, with a further 24 during the pending blink. The dying branch checks lives == 6. Nothing here concerns lives, score or level. The names are simply wrong, and the existing comment above the setter already has to explain what each slot really means.

I will rename the fields on Actor to imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. I will then update every reader and writer. I could add a comment at each use instead, but the comment in the setter shows that approach is already straining. Another option is a small frame struct, but that would add an object per actor and touch far more code than a rename. frameExtra is the one name I cannot tie to a purpose from these lines, so I keep it neutral. I also update the setter comment so it no longer mentions the old name.

The same seven-field copy and draw call appear in Patroller, FloorBoss, Monster3 (in two setter variants), FloorBossMonster4 (including its constructor-time frameBoxes load) and FireBall2. All of these must change together, or the build breaks on Actor. Some of them also add Actor.resetY to the y position, and that part stays as it is. FloorBoss has a comment that mentions lives by name, and it needs updating too. The hard part is any class that really uses lives, score, level or timer with their original meaning, such as a player or a HUD that happens to share the Actor field. I have to search every reference and decide whether it is a frame slot or a true game value. I should not blindly rename across the whole project.

This is a pure rename, so the same frames should be drawn at the same positions, transforms and alpha as before. A useful check is to step Floor3Boss through health values above 400, at 400 and at 200, with and without hitFlashFrames and pendingFrames set. The test should confirm the chosen frameNum and the drawImageTransformed arguments. It should also confirm that the dying path still picks frame 23 when the image index is 6.